Opening one of the app's H5 pages, such as the privacy policy from settings, currently hands the link to the external browser. The page then loses the signed-in session, the app's bridge and the app's look. These pages should open inside the app, showing their title.

Right now `openWebPage` builds an `ACTION_VIEW` intent for the URL with the title in `EXTRA_TITLE`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Its comment says the app has no web page screen of its own, and that is no longer true: there is now an H5 web view screen. That screen reads the address from the "url" extra (`ApiParams.EXTRA_URL`) and the title from "title". It posts the session's parameters and answers the page's bridge calls. So I point the intent at that screen by class name, the same way `getHomeIntent` targets `HOME_ACTIVITY` through `setClassName`. That avoids depending on the activity class from this launcher, and I keep the new-task flag for non-Activity contexts.

I should probably check whether any caller relied on `EXTRA_TITLE`. The screen reads the plain "title" key instead. A test should follow settings → privacy → privacy policy and assert that the started intent targets the H5 screen. It should also check that the title shows and that the entered path matches the privacy policy path.